Several greenDAO query calls in the DAO manager classes cast their arguments to Object before passing them to Property.eq, and one ordering call wraps a single property in an explicit Property array. These casts and wrappers add noise and make the queries harder to read. They should be plain calls, and each query must behave exactly as it does now.

Today queryBefore and the query that looks up today's reads for a newsId pass values like (Object) resourceId and (Object) TimeUtil.formatDate(...) into eq. The cast probably does nothing useful, because greenDAO's Property.eq takes an Object anyway, and the String arguments would widen to it implicitly. The query builder, the ClickTime.lt bound, the orderDesc on ClickTime and the limit of 20 stay as they are. I drop the casts instead of rewriting the queries, since that keeps the change mechanical and low-risk.

The same pattern shows up in HistoryReadRedTipManager, CreditsTaskApi, ScrollRecordManager, ZbPreviewManager and CollectDataManager, so I clean those too. DownloadManager's orderDesc(new Property[]{...}) becomes a plain varargs call, which makes its Property import unused. A null resourceId or newsId reaches eq either way. A test should confirm that each query returns the same rows as before, including the midnight case where the date is formatted at call time.